In the tax consulting adapter, both `VerticalImageSpanUtils` instances are built from drawables that are explicitly cast to `Drawable`, even though the variables are already that type. This noise hides intent and sits alongside similar redundant casts elsewhere in the messaging code. The cleanup should make no difference to behaviour.

The adapter's setup loads two mipmap icons, `icon_ask_tax_hint` and `icon_ask_text_hint`, through `getDrawable`. It sets each one's bounds to 0, 0, 42, 38 and passes it to a new `VerticalImageSpanUtils`. Each argument is wrapped in a `(Drawable)` cast. Both locals are already declared as `Drawable`, so the cast compiles to nothing and only clutters the call. I'm dropping the casts and leaving the bounds, resource IDs and field assignments alone. The span still gets the same object with the same 42x38 bounds, which is what the comment about ImageSpan drawing at the drawable's bounds depends on.

The same sweep also removes redundant casts on `mPresenter` and `mDataBinding` in the message fragments. Those removals probably depend on the base classes being generic over the presenter and binding types. That needs a check, or those files won't compile. No behavioural test is needed here. A successful build, plus the hint icons rendering at their existing size, is enough.